Server error codes are compared as bare numbers across the app. For example, the results screen checks `result.Erro == 2` to detect an expired session and send the user back to the main screen. These magic numbers are hard to read and easy to get wrong. The codes should be named consistently everywhere they are checked, and behaviour must not change.

Today the results fragment's refresh callback stops the spinner and, when `result.Erro == 2`, starts `MainActivity` and finishes the hosting activity. That 2 means "session expired", but nothing says so at the call site. The same literal appears in `MinhasApostas` and `Principal`, and `Task` tests the code 250 for an invalid player. I'm moving all of these to a shared `Enums.Retorno` holder with `SessaoExpirada` and `JogadorInvalido`. Keeping `Erro` as an int means each check stays a plain comparison and the DTO parsing doesn't change. A real Java enum would force a conversion wherever `Erro` is read.

In this fragment the change is only the new import and swapping the literal. The `isAdded()` guard and the `setRefreshing(false)` call stay exactly as they are. I need to make sure `SessaoExpirada` really equals 2, so the redirect still fires only for that code and every other error still just stops the spinner. A test should check that the constant values match the old literals. Ideally it also confirms that an error of 2 still triggers the navigation and finish.